The adapter's buffer-image tracking gives the wrong answer. Saving an image only keeps a reference to the live buffers. The changed check returns true exactly when nothing was replaced, so its meaning is inverted. It also ignores whether the byte contents actually differ. Callers need a saved snapshot that is independent of the live buffers, and a changed check that reports true only when the bytes differ from the snapshot.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1. After that call the saved and live fields point at the same arrays, so any in-place write to a buffer also alters the "saved" image. isBufferImageChanged compares references with ==, and its result is inverted: it returns true when both references still match, which is the unchanged case. Because handleOutputFromCall replaces both arrays, the method in practice tracks whether a call has happened, not whether the data moved. It reports "changed" right after a save and "unchanged" after new output arrives, even if that output is different.

I'll snapshot with clone() so the saved copy is independent. I'll compare with Arrays.equals on each pair, returning true if either differs. Just flipping the == test isn't enough: two fresh arrays with identical bytes would still count as changed, and in-place edits would go unnoticed. Arrays.equals treats two nulls as equal, but clone() throws if buffer0 or buffer1 is null at save time, so whether they can be null then still needs a look. Tests should cover three cases: save then check gives false, identical bytes in a new array give false, and one differing byte in either buffer gives true.